The settings screen's WebView sometimes crashes the app while a page loads. This happens when the WebView has no URL yet, or when the delayed hide of the loading dialog fires after the fragment or activity is gone. Loading should never crash the screen, whatever the WebView's state or lifecycle timing.

When loading starts, the WebView callback sets loadingInProgress and picks a random loading message. It then calls view.getUrl().contains("/surveys/fill/") to decide whether to show progressDialog. getUrl() can return null early in a load, and then this throws a NullPointerException. I will add a null check ahead of the contains call. With a null URL the "Please wait..." dialog is simply skipped, which is fine, because the later dismiss covers that case.

The second problem is the Runnable posted through a Handler with a 2000 ms delay, which calls progressDialog.dismiss(). If the user leaves the screen within that window, the dialog's window is probably no longer attached, and dismiss() can throw. I could cancel the posted callback in onDestroyView. Wrapping the dismiss in a try/catch is the smaller fix and matches how the show path already uses try. A test should cover loading with a null URL and leaving the screen before the 2-second dismiss fires.